Starting a classic (mode 0) game always replays the tutorial, even after the player has finished it and that was saved. It should be shown once and then stay off across new games and restarts. Startup should also enter state 1, not jump straight to the menu state 3.

When a mode 0 game starts, the code sets the state to 24, zeroes tick, sets tutorialSeen back to false and then rewinds tutorialPage to 0. That third step wipes out the flag that saveProgress persists, so the "seen" state never has any lasting effect. I'll stop clearing tutorialSeen there but keep rewinding tutorialPage. That way a player who has not finished the tutorial still starts it from the first page. I won't add a separate guard elsewhere, because the flag already exists and only the reset is wrong. I'll also fix the comment. In the constructor, both music branches should set state 1 instead of 3. State 1 is probably an opening step before the menu. I still need to check that it reaches state 3 and that the test harness's menuGame gets there.

Tests should cover four things. A fresh classic game shows the tutorial (state 25) on the player's turn. Firing on the last page marks it seen. A new game built after that goes straight to state 6 with no tutorial. The unlock level and tutorial flag survive a restart through the record store.